DialogLauncher still imports DocumentSource, DataTranslator, Translator and MessageSource from their old packages. Those classes now live elsewhere, and the header translator is now called DisplayTranslator, so the launcher no longer lines up with the rest of the dialog code. It needs to pick up the current locations and name while keeping its behaviour.

Right now the convenience constructor of DialogLauncher delegates to the full constructor. It passes ItemTranslators.DEFAULT for cells and a new DataTranslator built from resources.getLocale() for headers. Its imports point at com.misalia.basis.data.access, com.misalia.basis.data.model, com.misalia.basis.util.translate and com.misalia.framework.api.message. The neighbouring dialogs, such as TreeDialog, MessageDialog, ColumnSelectionModel and SelectItemPanel, are moving to com.misalia.basis.i18n.context.DocumentSource, com.misalia.basis.label.DisplayTranslator, com.misalia.basis.util.collections.Translator and com.misalia.framework.ui.i18n.MessageSource. If the launcher keeps the old types, the values it passes will probably not match what the dialogs it opens expect.

The fix is a straight rename. I repoint the imports and construct a DisplayTranslator with the same locale argument. I also update the constructor comment so it names the new class. ItemTranslators still imports from com.misalia.basis.data.model, and I leave it alone. The delegation order, the argument list and the requirement that resources is not null all stay as they are. The dialog class this launcher opens probably needs the same import update, and that still needs a look. A compile of the module plus opening the dialog and checking that the headers are still localized is enough.